The help-article journey (C12: open 服务内容, pick "什么是共享课", read the question and answer, then close it) is tested in two places. The course-selection suite walks it from the main screen's first tab. The discovery suite's D5 test walks the same service-content list into the same article. Keeping both means double maintenance and two failures for one fault. I want the journey covered once, in the discovery suite, with the checks that matter: the article shows its detail header and answer, and its back button closes it.

Right now `helpArticleShowsQuestion` in `CourseSelectionJobsTest` builds `MainFragmentGroupActivity` and taps `R.id.dynamicLayout` and `R.id.rl_server_content`. It waits for `ServerContentActivity` to list "什么是共享课" and taps that row in `lv_server_contents`. It then asserts that `QuestionInfoActivity` shows "详情|" and "什么是共享课|跨校共享的课程", taps `rl_backBlack`, and expects the activity to be finishing. `DiscoveryJobsTest.serviceContentOpensAHelpArticle` already opens the same list and taps the same row, and it waits for "跨校共享的课程". So the two tests overlap heavily. Besides C12's check that the article shows the question "什么是共享课" before its answer, the parts D5 lacks are the 详情 header check and the close check.

My plan is to fold the missing pieces into D5 and delete the C12 test, rather than keeping C12 and trimming D5. D5 is already about the service-content screen, and it goes on to switch kinds through the sliding tabs. The article belongs naturally in that flow. Once the C12 test is gone, its imports of `ServerContentActivity` and `QuestionInfoActivity` have no other users here and can go too. D5 names `QuestionInfoActivity` by its full package path, so it needs no import change. I'll update D5's doc comment to say it also covers C12's help articles, so anyone searching by the C12 label finds it.

One ordering detail matters. After tapping `rl_backBlack` on the article, D5 goes back to the list and taps the "教学方法" tab. `help` is a separate activity held by reference, so closing the question should not disturb it. The final assertion, that "怎样翻转课堂" appears, still pins down that the list stays usable. The new D5 checks use `Screens.texts(question).contains("详情")` on a single text rather than C12's joined-screen form. It is worth confirming that the article's title view holds exactly "详情".